The status callback in TrackInfoStreamCallback names its parameters as an error message and an error code, and its comment talks about keeping "error text". The value kept in lastBadHtml is really the fetched URL. Names and comment should match, so readers aren't misled.

Today onStatus takes (error, errorCode). For HtmlFetchTask.STATUS_MALFORMED and STATUS_UNREACHABLE it stores the first argument in outer.lastBadHtml. Every other code is ignored. The names say the first argument is error text. From how lastBadHtml is used and from the status constants, it is probably the URL of the page that failed to fetch. The second argument is a fetch status, and not every status is an error. Whoever later reads lastBadHtml could expect a message and get an address, so I want the names to carry the meaning.

The fix is to rename the parameters to url and status and reword the comment to say the URL is kept. I am not renaming lastBadHtml itself. Other code probably reads that field, and this change stays in one file. The switch cases, the assignment and the ignored codes are unchanged, so behaviour is identical. I still need to check that the AudioCallback declaration and its callers really pass a URL first. There is nothing new for a test to pin down. At most, a test could confirm that the two listed statuses store the given URL and that other statuses leave lastBadHtml alone.